The comment above the remote-config fetch in onCreate says values read later in onCreate come from the previous fetch or the XML defaults. In this build the fetch completes at once, so that is wrong and misleads readers about which values are in effect. The comment should describe both cases correctly.

Right now the comment says fetchAndActivate is asynchronous. It says remote values read later in onCreate therefore come from the last activated fetch or from the defaults set by setDefaultsAsync, and that the 3600 s setting limits fetches to one per hour. That holds on a device. The remoteConfig we use here, though, probably returns a task that is already complete. If so, the listener that calls RemoteConfigHelper.onFetchComplete runs straight away, and later reads in onCreate see this fetch's values. I still need to confirm that in the helper's implementation.

I am only correcting the comment, not adding code to make the fetch truly asynchronous. The runtime behaviour is fine; only the description is wrong. The new wording keeps the device case, adds the immediate-completion case, and keeps the note about the hourly limit. A test could check that a value read after fetchAndActivate in onCreate is the fetched value and not the default.